When the chat bottom bar is torn down, the delayed work that opens the function panel or the expression panel can still run. It then changes views and calls back into the host after the host has moved on. Teardown should cancel any pending panel-opening work so that nothing runs on a released bar. The delayed function-panel path should also stop sending the host a more-button notification, so the host is not told about the click from deferred work.

The teardown method calls removeCallbacks(null). As far as I know, passing null to View.removeCallbacks cancels nothing, so the delayed Runnables stay queued. showFunctionRunable is already a field. change2Expression, though, posts an anonymous Runnable that sets moreButton's background, changes panels and calls callback.onExpressionClick. No reference to it is kept, so it can't be cancelled. I'll keep that Runnable in a new field, showExpressionRunable, and post it the same way with the same delay: IMPUT_METHOD_DELAY_MILLIS when the input method was visible, otherwise 0. Teardown then removes both named Runnables. I could call removeCallbacksAndMessages on the handler instead, but that would clear everything posted to the shared UI handler, not just this view's work. Naming the two Runnables is precise.

The function Runnable calls change2TextMode, then change2FunctionMode, then callback.onMoreClick. I'll drop the onMoreClick call so the deferred task only updates the UI. I still need to check how the host reacts to onMoreClick and whether the click path or change2FunctionMode already notifies it; otherwise the host could lose the event. A test should call change2Expression (and the more action), then release before the delay runs. It should check that neither onExpressionClick nor onMoreClick fires and that the panels stay as they were. A second test should check the expression panel still opens normally when the bar is not released.